The photo editor's picture-in-picture screen has several stability problems. Leaving the screen while a save is still running can crash it, because the save may draw from images that were already freed. Closing the font panel after the app has gone to the background can also crash it. Applying the blur many times leaks native memory. The "Image has been saved" message and the jump to the saved image happen on a fixed timer, so a slow save opens the viewer with no image. The screen should stop crashing and should announce the save only once a saved file exists.

There are four separate faults on this screen, so I'll take them one at a time. The blur helper creates a RenderScript context, a blur script and an allocation for each call. It copies the result into `outputBitmap` and then drops all three without releasing them. These objects hold native resources that the garbage collector frees late or never, so repeated blurs keep using more memory. The fix is to destroy the allocation, the script and the context as soon as `copyTo` has run. Nothing after that point uses them, because the white overlay is drawn through an ordinary `Canvas` on `outputBitmap`.

The font fragment is removed with a plain `commit()`. That path can run after the activity has saved its state, and a plain commit then throws an IllegalStateException. Losing the removal is harmless here, since the fragment is only a visible panel and the sticker data is saved separately. So `commitAllowingStateLoss()` is the right call. I don't need to move the logic somewhere else.

The crash when leaving mid-save comes from a race. `onDestroy` recycles `bitmapBlur`, `bitmapMask`, `bitmapShade` and `bitmapSource` on the main thread. Meanwhile the background save calls `pipView!!.drawLayers(canvas)`, which probably draws from those same bitmaps. A check of `isDestroyed` before drawing is not enough by itself, because `onDestroy` could recycle the bitmaps between the check and the draw. I'll lock on the activity in both places. `onDestroy` recycles inside `synchronized(this)`. The save checks `isDestroyed` and draws inside the same lock, and if the activity is gone it recycles its own `bmp` and returns null. As I understand the framework, the destroyed flag is already set when `onDestroy` runs. If that holds, the save either finishes drawing first or sees the flag afterwards. Returning null leads to the existing else branch in `onPostExecute`, which shows "Image not saved..." and guards the dialog with `isFinishing`. I still need to check that showing that toast after destruction is acceptable.

The saved notice is posted with `Handler().postDelayed` for 4000 ms in the task's `init`. It fires whether or not `doInBackground` has finished, and it reads `path` as it stands at that moment. On a slow save `path` is still empty, so `LargeImageActivity` opens with an empty "iimage" extra. A longer delay would only move the problem. I'll turn the runnable into a property that sets a `delayPassed` flag and does nothing while `path` is empty. `onPostExecute` runs it again after a successful save if the delay has already passed. This covers both orders. If the save finishes first, the timer fires later with `path` set. If the timer fires first, it only sets the flag, and `onPostExecute` then shows the notice. The notice appears once either way. Both callbacks run on the thread that built the task, presumably the main thread, so the flag needs no extra synchronisation. I should confirm the task is always created on the main thread.

On edge cases: if the save fails, `path` stays empty, the notice never shows, and the else branch dismisses the dialog. The `savedNotice` property has to be initialised before `init` posts it. Declaring it above `init` keeps that order right.

For tests, I want one save that takes longer than 4000 ms and one that is faster. Each should open the viewer exactly once, with a non-empty path. Finishing the activity during a save should neither crash nor open the viewer. Backgrounding the app and then closing the font panel should not throw. Repeated blurs should not show native memory growing.